The category text box still calls the display manager's old navigation methods and opens the trip form through an outdated screen class. Because the rest of the app is moving to the renamed navigation API and form classes, this screen must follow, or the project will not build consistently.

Today, when the user confirms, this text box either shows an EntryDetailScreen for parentRecord through the display manager's show method or, when openedFromTrip is set, sets a TripFormScreen directly on the Display. Cancel calls the manager's back method. Other screens, such as AmountEntryCanvas, are already switching to navigateTo and goBack and already use EditForm. Left alone, this file would be the odd one out and would probably no longer compile against the renamed manager.

I am keeping the control flow exactly as it is. The openedFromTrip branch still bypasses the manager and calls setCurrent, so I only swap TripFormScreen for EditForm with the same arguments (parentRecord, 0, true). I still need to check that EditForm has a three-argument constructor accepting parentRecord's type, since elsewhere it is only called with two. I also need to confirm that EntryDetailScreen, whose constructors are changing type, still accepts parentRecord. A test should check that confirm and cancel still land on the same screens in both the trip and non-trip cases.